The Lua wrapper method sssssssss on AgoraBridge_udwrapper reads its four optional string arguments into locals named first, second, third and fourth. These say nothing about what each argument is. Readers need the names to show which values are the source and destination channel names and tokens, without changing behavior.

Today sssssssss takes up to four Lua values. Each is converted to a Java string only if it exists and isString() is true, and otherwise it becomes null. The four are then passed in order to AgoraBridge.sssssssss. The locals are called first through fourth, so anyone maintaining the binding has to look at the bridge to learn that the order is source channel name, source token, destination channel name, destination token. The method name itself is unclear and tells nothing. I'm leaving it alone because Lua scripts and the bridge probably call it by that name.

I'll rename the locals to srcChannelName, srcToken, destChannelName and destToken. The bounds checks, the isString guards, the null fallback, the call order and the null return all stay exactly as they are. The existing comment about optional arguments still holds. Nothing else needs to change, and current tests covering missing or non-string arguments should pass unchanged.